The mini-program splash settings use vague field names like type, media, cover and url for the content entries. Those names don't say what each value means. The content items should be named after what they carry (media type, image list, cover URL, video URL), so the splash-setting code reads clearly and matches the saved setting fields.

SplashContentCallback builds two WxappSplashContentParam entries. The image entry maps the picked URLs into Item objects. The video entry takes its cover and video URLs from activity.videoFragment, falling back to an empty string when either is null. Today those values go through parameters named type, media, cover and url. The same generic naming shows up in SaveWappUserSettingParam, which uses type, switchMode, countDown, appType and so on. That param is being renamed to isOpen, playMode, duration, mediaType and similar, so the content param should follow the same pattern.

I'll rename the constructor parameters to mediaType, list, coverUrl and videoUrl and keep the values as they are. The "image" and "video" strings stay, and so do orEmpty and the order of the two entries. The WxappSplashContentParam declaration in ApiUserInfo has to change with this call site. I still need to check whether its JSON field names are tied to the Kotlin property names. If they are, renaming the properties also renames the keys in the payload, so I need to confirm the server accepts the new keys. A test should serialize both entries and check the key names and values.